In the app chooser's shortcut-result handling, the local variable holding the shortcut's launch intent is called `extras`. That name suggests a bundle of extras rather than the intent that gets serialized and stored for the gesture. It misleads anyone reading or changing this code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code pulls the Intent.EXTRA_SHORTCUT_INTENT parcelable out of the returned data. It copies the Intent.EXTRA_SHORTCUT_NAME string into that intent under "shortcut_extra_name". Then, if the intent is non-null and mFlingGesture is 0, it stores extras.toUri(0) under mPreferenceKey + "_shortcut_intent" and writes "8" to mPreferenceKey. The value is a full Intent, not extras, so the name `extras` works against the comments and invites confusion with Intent extras. That matters here because the code really does put an extra onto it.

I'm renaming it to `shortcutIntent`. This matches the preference key suffix and the EXTRA_SHORTCUT_INTENT constant, so the name is tied to what the value is. I'm not pulling the block out into a helper. The logic is short, and a pure rename keeps the change easy to check. The variable is local, so nothing else in the project has to change. The null checks, the mFlingGesture == 0 condition, the order of the two puts and the end(true) call all stay the same. No new test is needed. Any existing check that the stored URI and action code "8" are written only on a confirmed result should still pass unchanged.